The tab row content class, like several composable lambda classes around it, types its callbacks and its own supertype with opaque aliases such as gc.a, gc.c_2 and gc.e_2. That hides their arity and makes the code hard to read and check. They should use the standard Kotlin function types instead.

PagerTabRowContent takes onTabSelected as a gc.c_2, which is a one-argument callback, and onClick as a gc.a, which takes no arguments. It implements gc.e_2 so the composer can invoke it with two arguments. These names say nothing about shape. They probably stand for the stdlib Function0, Function1 and Function2, but that equivalence still needs a check before I rely on it. I plan to use Function1<Any?, Any?>?, Function0<Any?>? and Function2<Any?, Any?, Any?> directly, keeping the existing nullability and the Any? erasure rather than inventing precise parameter types I can't confirm.

A local rename here alone would break callers. FlowTextLambda, l_2, ComposeInvoker and their casts such as "as gc.a" and "as gc.c_2" need the same substitution so that the types agree. Anything else that constructs PagerTabRowContent or casts to these aliases also still needs a look. invoke and the flag handling stay untouched. A test should confirm that changedFlags still gains bit 0 (8 becomes 9) while defaults passes through unchanged, and that the callbacks are forwarded as before.